Code that touches the blankj utility library calls two helpers, h1_2 and k0_2, whose names say nothing about what they do. Anyone reading a check such as `!h1_2.g(data)` or a logging call such as `k0_2.o(...)` has to look up the helper before the intent is clear. These call sites, and the comments that describe them, should refer to the library's readable string and logging utilities so the code explains itself.

At the moment NewBankListUtils imports h1_2 and k0_2 from com.blankj.utilcode.util. It uses h1_2.g as an emptiness guard in initBankAccountTypeData and calls k0_2.o in the catch blocks that log "解析数据失败" along with the exception message. From how they are used, g probably means "is empty" and o probably means "log an error", but neither name says so. I want to switch these call sites to StringUtils.isEmpty and LogUtils.e. The same helpers also show up in ItemTextView, ItemTextStringView, ItemNameEditView, ItemPhoneEditView, AppRouter and LoginUtils, so I am changing those together rather than leaving the two styles mixed.

The comments name the helper, for example "On the h1_2.g branch…". I am updating them with the calls so they stay accurate. The control flow stays exactly as it is: same guards, same empty-list fallback, same catch handling.

Before relying on this, I still need to confirm that StringUtils.isEmpty treats null and "" the way h1_2.g did. This matters most for the whitespace-only case, since an "isEmpty" check might not treat whitespace the same way. I also need to confirm that LogUtils.e accepts a single String.

In AppRouter, the Postcard import has to point at ARouter's facade class. A test should check three things: a null or empty input to initBankAccountTypeData returns an empty list, bad JSON is caught rather than thrown, and valid JSON parses into the beans.